Java callers of the download queue have to go through the Kotlin object's INSTANCE and use generated getters to reach its state and to update or cancel items. That is awkward from the Java classes that drive the queue. The queue's state, its coroutine scope, and its update and cancel operations should be reachable from Java as plain static members, with no change in behaviour.

DownloadQueue is a Kotlin object holding the mutable queue state, a CoroutineScope running on SupervisorJob plus Dispatchers.Main, and two operations. updateItem maps queue.value and transforms the entry whose rom.id matches. cancel flags an item that is downloading and otherwise drops it. From Java, today, queue and scope are only reachable through getQueue() and getScope() on DownloadQueue.INSTANCE, and the functions also need INSTANCE. The Java code around it, such as the suspend-lambda classes being brought in line with Kotlin signatures, probably wants direct static access.

I'll put @JvmField on queue and scope and @JvmStatic on updateItem and cancel. Both values are vals and are never reassigned, so exposing the fields directly is fine. The listeners and worker are vars and stay as properties; @JvmField would work on them too, but nothing seems to need it yet. Kotlin call sites keep compiling unchanged. Java call sites still need a look and should be moved to the static forms. A test should confirm that updateItem and cancel, called statically from Java, change queue.value exactly as the Kotlin calls do.